Actions on a recording in the main list are unreliable. Starring a recording can end up changing a different row, or the wrong flag, once search text has been entered. Renaming shows the new name in the list, but the file on disk keeps its old name, so the change is lost after a restart. After starring, renaming or deleting, the full list and the filtered view can get out of step. Each action should change exactly the tapped recording, both on screen and on disk, whether or not a search is active.

In `MainActivity`, the listener callbacks for play, rename and delete look up the recording by its position in `recordAdapter.getRecords()`, which is the current, possibly filtered, list. They then repeat the change on the `records` snapshot. For the star, `RecordUtils.toggleItem(records, position)` uses the adapter position against the snapshot, so with a filter it hits a different entry. The snapshot holds the same `Recording` objects as the adapter, so even without a filter the change is probably applied a second time to the object that was already toggled. In rename, `RecordUtils.renameInList` changes the shared `Recording` before `presenter.renameRecording` runs. The presenter then probably works from the new name rather than the old path, so the file is never renamed. Every callback also hands `records` itself to `setRecords`, so the adapter and the snapshot share one list, and any filtering the adapter does can reach the snapshot.

The fix follows from the shared objects. For the star, `toggleImportant` on the adapter's recording already shows in the snapshot, so I drop `toggleItem`. For rename, the presenter goes first, while the recording still has its old path, and the in-list rename comes after it. Delete already finds its snapshot index by identity through `indexOfRecord`, so it stays as it is. In all three callbacks I pass `new ArrayList<>(records)` to the adapter, so it owns its own list.

Tests should check that a star shows on the All and Important lists and that an empty name is rejected with the input error toast. They should also check that a rename moves the file on disk, and that it survives a restart with its star.